The billing coroutine tasks, starting with RetryTask, import coroutine, Unit and intrinsics types from packages that are not the real Kotlin runtime. The build cannot resolve them. They should compile against the standard Kotlin and kotlinx.coroutines packages so the billing retry logic builds and runs.

RetryTask extends SuspendLambda and implements ResultCallback, but its imports point at lambdas, core, coroutines, functions, support and continuations. Those are not where the Kotlin runtime keeps these types. In invokeSuspend it also calls Intrinsics.throwOnFailure. In the real runtime, throwOnFailure is a top-level function in kotlin.ResultKt, not a member of kotlin.jvm.internal.Intrinsics. So I retarget SuspendLambda, Unit, CoroutineScope, Continuation and Intrinsics to their kotlin and kotlinx.coroutines packages, and move the ResultCallback import to callbacks. I call kotlin.ResultKt.throwOnFailure fully qualified rather than adding an import just for one call.

The rest of invokeSuspend stays as it is: it reads appHelper and connect() runs before the delay increment. The same rewrite applies to ReconnectTask, QueryProductsTask and ProcessPurchasesTask, and probably to other callers of the old packages, which I still need to check. Tests should show that the tasks compile and that a failure Result passed to invokeSuspend is rethrown.